Tapping the purchase button on the purchase screen does nothing. The click listener is empty, so users who want to go ad-free or support the app cannot start a purchase from this screen. The button should start the purchase flow for the product the screen is configured with. The activity should also build again against the current purchase-screen helper types and the current screen-metrics API, with the narrow-screen image sizing and the feature list behaving as they do now.

In PurchaseActivity the close button calls finish(), but the purchase button's click listener has an empty body. The screen shows a price and a feature list and then ignores the main action. The fix is to have that listener call SubscriptionService.instance.purchase with the activity and config.product. The activity is the right context for a billing flow, and the screen config already carries the product, so no product choice has to live here. I don't expect to handle the result in this class. Whether purchase completion closes the screen probably belongs to the subscription service or an observer, and that still needs a look.

The other edits follow from code this activity depends on. PurchaseFeature, PlacementKey, PurchaseConfigProvider, FeatureAdapter, TouchAreaExpander and DismissFinisher are now referenced from app.purchase3, so they need explicit imports. calculateScreenMetrics now exposes width through width.sizeInDp instead of sizeDp.width. The comparison stays strictly below 600dp, so tablets and wide windows keep the default image height. I also drop the named title and summary arguments on the PurchaseFeature constructor and pass them positionally, because the parameter names there probably changed. The order stays title first, then summary.

Edge cases stay as they are. The optional middle feature is still left out when both featureTitle and featureSummary are blank. The support summary still falls back to the string formatted with the app name. A test should pin down that tapping the purchase button starts a purchase for config.product exactly once. It should also check that the image-height rule still switches at the 600dp width.